On the phone-number change screen, if I type the wrong verification code for my old number, a correct code typed right after on the same screen does nothing. I have to start the change over. A refused code should leave me able to retry, and the right code should move on to entering the new number.

In TelChangeActivity's input handler, step is bumped before the server answers. At step 2 it calls vm.verifyCode for the old number and sets step to 3 straight away. At step 4 it sets step to 5 and then verifies. The verifyCodeLD observer only calls stepChange when the result is true. So after a rejected code, step is already 3 (or 5). The next code typed no longer matches the step 2 or step 4 branch and is never sent. The fix is to move the increment into the verifyCodeLD observer, so step++ only happens on success. getCodeLD still relies on step being set before the code request, so that comment gets reworded to describe both rules.

The existing test for a wrong old-number code gets extended and renamed. After the refused code, it types the right code on the same activity and waits until layoutPhoneStep becomes visible. That pins the retry path for the old-number step. Step 4 to 5 follows the same rule and probably deserves a similar test later.